The Setting screen has two problems. On a fresh install, where no language has been chosen yet, opening Setting switches the app away from the device language. On phones older than Android 13, tapping the notification option asks for a permission those versions do not have, and the alert settings page may never open. The app should keep the device language until the user picks one, and older phones should go straight to the alert settings.

In Setting, the end of setup reads Locale_KeyValue from the Locale_Preference prefs with an empty-string default and always passes the result to changeLocale. With nothing saved, that call gets "", and that probably sets a root or blank locale in place of the device one. The fix is to call changeLocale only when the saved value is non-empty. Guarding the call is simpler than teaching changeLocale to treat "" as "leave alone". HomeActivity's resume path has the same unconditional call and needs the same guard. The test should set the default locale to something like Germany, build HomeActivity and Setting, and assert that the default is unchanged.

checkNotificationPermission always calls ActivityCompat.requestPermissions with POST_NOTIFICATIONS and relies on the grant result to start Alert_Settings. Below API 33 that permission does not exist at runtime, so the result callback is not a reliable place to open the screen. I will check Build.VERSION.SDK_INT against TIRAMISU. On older versions I start Alert_Settings directly and return. On API 33 and up the existing request-every-tap flow stays.